The CLI help menus in MessageBuilder are partly in the wrong language. Most option descriptions and syntax placeholders follow the application's configured default locale, but a few ignore it and use the JVM's system locale. These are the credential repository, group and role option descriptions and the "alphanumeric" placeholder. When the two locales differ, a user sees a help screen in mixed languages. Every string in these menus should be looked up the same way, so the help text is consistently in the configured language.

MessageBuilder builds the CLI help menus by appending strings from Resources.getMessageOrKey. Most of these calls pass LocaleHelper.getDefaultLocale() as the locale. A handful pass Locale.getDefault() instead. In the first menu these are credentialRepositoryOption, the [-lg] userGroupOption and the alphanumeric placeholder. In the later menu they are userRoleOption, userGroupOption, credentialRepositoryOption and, in its placeholder block, alphanumeric. Every neighbouring lookup, such as usergroup, number, userGroups, trueFalse, userOption, passwordOption and string, already goes through LocaleHelper.

The cause is plain inconsistency. Locale.getDefault() returns the JVM's locale. LocaleHelper.getDefaultLocale() is probably the application's configured or preferred locale, and it can differ from the JVM one. When the two disagree, the help screen shows most entries in one language and these few in another, or falls back to the key for them. The comment above the placeholder block says the placeholders are fetched once and reused in every syntax line below. So a wrong locale on alphanumeric spreads into every syntax line that uses that word, not just one line.

The fix is to route these remaining lookups through LocaleHelper.getDefaultLocale(), matching the rest of the file. I considered having LocaleHelper set the JVM default so that Locale.getDefault() would agree. That is a global side effect for a local inconsistency, and it would leave two ways of asking for the locale in the same method. Another option is to fetch the locale once into a local variable at the top of each method. That is tidier, but it touches every line rather than only the wrong ones. The established style here is to call LocaleHelper inline on each lookup, so I'll follow it.

Nothing else about the menus changes. The resource keys, the appended prefixes such as "      [-{a|m|d|l}cr]\t\t\"", the extra tab for [-lg] and the quoting stay exactly as they are, so column alignment is unaffected. After the edit, java.util.Locale may have no remaining use in this file. I need to check the imports: if Locale is referenced nowhere else, its import becomes unused. That is harmless but worth removing if the build flags unused imports. I also need to check what LocaleHelper.getDefaultLocale() returns when nothing is configured. If it falls back to Locale.getDefault(), behaviour for users with no explicit setting is unchanged. I'll confirm that in LocaleHelper rather than assume it.

The edge case that matters is a configured locale that differs from the JVM locale, for instance a JVM in English with the application set to another language that has translations for these keys. Before the fix, the credential repository, group and role descriptions and the alphanumeric placeholder come out in English while everything else is translated. After it, all of them should match. A locale with no bundle entry for a key still falls back through getMessageOrKey, which presumably returns the key. That path is the same for every lookup now.

A test should set the JVM default and the LocaleHelper default to two different locales that both have resources for these keys, build each help menu, and assert that the credential repository, group, role and alphanumeric texts equal the values resolved for the LocaleHelper locale. It should also assert that they differ from the JVM-locale values. The test needs to restore both defaults afterwards so other tests aren't affected. A simpler check that no Locale.getDefault() call remains in the help builders could back it up.